Preparing a native banner again with the same placement ID leaves the earlier banner alive after it drops out of the map. Showing a native ad again leaves the previous ad container on screen. Earlier ads should be cleaned up so they don't linger or leak.

In the prepare path, `nativeBanners.put(placementId, nativeBanner)` overwrites the earlier `NativeBannerAd` for that placement, but the old object is never destroyed. It keeps its load and resources alive with nothing left pointing to it. `Map.put` returns the previous value, so I can take that and call `destroy()` on it when it isn't null. That avoids a separate lookup and covers exactly the replacement case. In the show path, `adContainer` is simply reassigned to a new `FrameLayout`, so the old view stays attached. Only the newest one is reachable by `destroyNative`. Before creating the new container I'll remove the current one from `getContentView()`.

On the first show, `adContainer` is probably still null. I still need to confirm that `removeView` tolerates null, or that the field always starts out set. Tests should pin two behaviours: a second prepare with the same ID destroys the first banner, and a second show leaves only one container in the content view, which `destroyNative` then removes.